The shared API client accessor is misnamed. Callers get the single secure client through `MtSecureClient.initGson()`, and the non-secure client through `MtNonSecureClient.initGson()`. The name suggests the method only sets up Gson. In fact it lazily creates one shared client and returns it. This misleads anyone reading call sites in stores, activities and tests. Please give the accessor a conventional singleton name, so callers can see they are fetching the shared client. Keep every existing request working exactly as before.

In this activity, four places reach the API through `MtSecureClient.initGson().getService()`. The cancel dialog uses it, calling `cancelTasksTranslator` by task id for translators and `cancelOrderCustomer` by order id otherwise. The complete-task path uses it for `completeTask`, and the claim path uses it for `claimNow`. On the client, the method's own doc comment says it lazily creates one shared instance and returns the same one later. So the only real problem is the name: `initGson` reads like one-time setup, not a getter.

I'm renaming it to `getInstance()` on `MtSecureClient`, and doing the same on `MtNonSecureClient`, so both clients read alike. I considered keeping `initGson` as a deprecated alias. I'd rather not leave two names for the same singleton. The callers are all inside the project, and the compiler will catch any I miss. The behaviour stays the same: the null check and construction are untouched, and every caller still calls `getService()` with the same arguments and callbacks.

Besides this activity, the stores need updating: task detail, discussion, credit, credit history, logged user, rating, the task-list store keepers, and the language stores. `PendingPaymentActivity`, `PlaceOrderDetails` and the test helpers need it too. One helper, `TaskListDeserializersTest.read`, calls the method only for its side effect, probably so that `GenericMtApiClient.gson` gets populated before parsing. It must still trigger client construction under the new name. The existing tests should still pass unchanged apart from the rename. Two things are worth checking: repeated `getInstance()` calls return the same client, and the deserializer tests still find `gson` initialised.